Across the app, view lookups are still wrapped in explicit casts such as (ImageView) or (FloatingActionButton), even though findViewById is generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. We want these lookups written without the casts. Behaviour must stay exactly the same, so the code is easier to read and the warnings clear.

In PreviewActivity, loadImage and bindViews cast every findViewById result to the field's type: the ImageView fields, the edit TextView, the three FloatingActionButtons and the ads LinearLayout. Because findViewById returns a generic type that is inferred from the assignment target, each cast is redundant. Dropping it changes nothing at runtime. If a view has the wrong type, the failure still surfaces as a ClassCastException at the assignment, just as before. The listener wiring and the image-loading logic stay untouched.

The same pattern shows up in EditorActivity, RateActivity, the adapters' view holders, StickerAdapter.getView and LoadingDialog, so I'm cleaning those up together rather than leaving the codebase half-converted. While I'm there I'll drop the other redundant bits: the (String) null cast in setText, which is fine if no overload makes it ambiguous (worth confirming), and the Integer.valueOf boxing in the Glide call. No test should have to change. A build with lint should show the redundant-cast warnings gone, and the screens should still inflate and bind without errors.